The band model singleton that feeds heart-rate history is a step-callback wrapper around the pedometer SDK, but its name suggests otherwise. It is being renamed across the app, and this history presenter still refers to it by the old name, so it must follow.

This presenter is a lazily created singleton. It imports HeartRateManager and exposes a public field, rateModel, set from HeartRateManager.getInstance(). That manager implements StepCallback and registers itself with the PedometerSdk, so its name is being changed to PedometerManager. Its listener interface is being renamed to PedometerListener at the same time. Once the old type is gone, this file no longer compiles unless the import and the field's declared type change with it.

I could keep the old name alive with an alias, such as a subclass. That is awkward here, because the constructor is private and everything goes through the static getInstance. A clean rename is simpler. I am keeping the field name rateModel as it is, because it is public and other code probably reads it. Any caller that stores it in a variable typed with the old class still needs a look. getInstance keeps the same lazy setup of the DAOs and the single instance, so behaviour stays the same. The existing sync tests, already updated to the new name, should still pass: getRateDataByDate returns the expected records after a sync.